When the set of second-level categories on the index screen changes, the pager can keep or restore the wrong pages. Stable ids are tied to category ids, but the adapter still decides whether an item exists by treating the id as a position. This leaves stale or mismatched category fragments after a list update. Each page should track its category by id, and saving the current category and refreshing a category page must keep working.

The pager adapter, probably a FragmentStateAdapter, overrides getItemId to return secondCategories[position].id, but it does not override containsItem. So the default check still runs against 0 until itemCount. The adapter uses it to decide which fragments are still valid, and there it gets category ids, which usually fall outside that range or match the wrong entries. After the list changes, it can drop or keep fragments incorrectly. The fix is to override containsItem so it returns true exactly when some entry in secondCategories has that id, which matches getItemId.

That breaks two callers that used containsItem as a position bounds check: the code that stores the current category after new categories arrive, and refreshCategoryFragment, whose id parameter is really a position. I don't want them to depend on the id-based meaning, so each gets an explicit check. The first checks currentItem against secondCategories.indices. The refresh checks id >= 0 and id < secondCategories.size before indexing and building the "f" + category-id tag. Both keep the pagerAdapter null guard. I'll update the refreshCategoryFragment doc comment so it no longer says containsItem is not overridden. A test should replace the category list with reordered or removed ids and check that pages match the new list. It should also check that an out-of-range position neither crashes nor stores a category.